The live feed footer is drawn with the generic article item layout, so it looks like an ordinary article row. It should use the live feed's single-audio layout instead, so the footer matches the rest of the live feed.

Right now createLiveFooterHolder in ViewHolderFactory inflates ArticleItemBinding and passes it to the ArticleFeedHolder constructor. That constructor only accepts an ArticleItemBinding, so the footer cannot get any other look. The Javadoc on the factory method also names ArticleItemBinding. To swap the layout, I retype the ArticleFeedHolder constructor to take LiveFeedAudioSingleBinding. I switch the factory to inflate that binding, import it, and update the Javadoc to match.

The constructor calls binding.setViewModel(this) and binding.getRoot(). Each generated binding has its own setViewModel, so the live_feed_audio_single layout probably needs a viewModel variable typed to ArticleFeedHolder. I still need to check that. I also need to find any other callers that build ArticleFeedHolder with an ArticleItemBinding, because they will stop compiling. A test should check that createLiveFooterHolder returns a holder whose root view comes from the single-audio layout.